The new Robolectric tests for advertising, social sharing and the Twitter hint flow need to check which dialog the game put up by its title, and may need to read what was logged under a tag. The shared test helper offers neither, so every test would have to reach into Robolectric shadows itself.

The `Game` test helper already wraps shared setup. `settings` stores ad JSON on the loopback server and in the "AdSettings" preferences, and `click(int button)` presses a button on the current alert dialog. The tests coming in assert titles such as "nend", "Heyzap", "Hot News!", "ヒントを獲得" and "ヒントの獲得に失敗". Without a shared helper, each test would repeat `ShadowAlertDialog.getLatestAlertDialog()` plus `shadowOf(...).getTitle()`. The advertising test also loops until the title reads "Hot News!", and on the first pass there may be no dialog yet. So `title()` returns null when no dialog exists instead of throwing, which lets that loop compare with `equals` safely.

Alongside it I'm adding `logs(tag)`, which flattens `ShadowLog.getLogsForTag` into a list of message strings. That way a test can compare a plain list instead of dealing with `LogItem` objects. Both helpers are static and live next to `click`, matching the existing style. The tests themselves pin the behaviour down.